The camera preview's live frame analysis misbehaves on some devices. On those devices the analyzed frames come out skewed or garbled. The camera reports RGBA frames whose rows are padded beyond width × 4 bytes, and the analysis pipeline assumes tightly packed rows. Each time the preview composable is created, a fresh analysis thread is started, and nothing stops it when the preview leaves the screen, so threads pile up. Cropping a captured photo to the preview size can also fail in some aspect-ratio cases. Analysis should work with padded frames, clean up after itself, and crop without crashing.

Today CameraPreview registers an analyzer inside the AndroidView factory. It passes Executors.newSingleThreadExecutor() inline. Each frame's picturePlane.buffer goes straight into rotateImageBuffer along with imageProxy.width and imageProxy.height. The comment there says that with RGBA output the whole image lives in the first plane, which is true. But that plane's rowStride can be larger than width * 4 when the device pads rows. rotateImageBuffer probably indexes pixels as if rows were contiguous, so padded rows shift each row a little further and the image shears. The executor is never shut down and the analyzer is never cleared, so every recomposition that recreates the view leaks a thread that may keep receiving frames.

For the stride, I'll normalize the buffer before rotation rather than teaching rotateImageBuffer about strides. That keeps the rotation code simple, and anything else that calls it keeps getting packed data. The helper duplicates the plane buffer so the ImageProxy's own position isn't disturbed. It returns that duplicate directly when rowStride already equals width * 4, the common case. Otherwise it copies height rows of width * 4 bytes each, seeking to y * rowStride before each row. Reading only rowBytes per row avoids running past the end of the buffer on the last row, where the padding may be missing. The packed buffer must be rewound before returning.

For the lifecycle, I'll hold the executor in remember and pass that same instance to setImageAnalysisAnalyzer. A DisposableEffect keyed on it calls controller.clearImageAnalysisAnalyzer() and then analysisExecutor.shutdown() on dispose. Clearing comes first so CameraX stops handing frames to an executor that is about to reject them.

In Bitmap.cropToPreviewSize, the taller-source branch computes scaledHeight as (width / aspectRatio).toInt(). Float truncation can make that one pixel smaller than height. Then scaledOffsetY comes out negative, or createBitmap asks for more rows than exist, and it throws. Coercing scaledHeight to at least height fixes this. The wider-source branch probably deserves the same look for scaledWidth.

Tests should pin down three things. First, a padded plane (rowStride greater than width*4) packs to exactly width*4*height bytes with the pixel rows intact. Second, a tight plane comes back unchanged. Third, a crop whose truncated height would fall short of the target yields a bitmap of exactly the requested size.